Many classes load string resources through an unclear helper, `b0.c(...)`, imported from `f.h.a.c`. That name says nothing about what the call does, which makes ad-ID lookups and UI text hard to follow. The same lookups should go through a readable, named string utility across the codebase, with behavior unchanged.

In RealTimeAdActivity, the reward ad ID is picked by switching on the result of `AdManager.getInstance().getAdType(isVipShow())`. Cases 1, 2 and 3 each return a string resource fetched through `b0.c`, and any other value returns null. Many other classes do the same: splash and stamps ad activities, the synthesize ad activity, favorites, the float-view settings, and the upload fragment. `b0.c(int)` is probably a resource-to-string lookup, but the name hides that, so anyone reading it has to guess.

Blankj utilcode is already in use, and its `StringUtils.getString(int)` states the intent directly. I would rather use it than add a wrapper of my own. I'll replace the import and every `b0.c` call with it, leaving the switch logic and the null default untouched. I still need to confirm that `StringUtils.getString` resolves resources exactly as `b0.c` does. The format strings passed to `String.format` matter most, because they need identical text. I also need to sweep the remaining files for any leftover `b0` import. A test should check that each ad type still maps to the same resource value, and that an unknown type still returns null.